The shared dialog helpers (city picker, single-field input dialog, OK dialog) reach into the internals of the AppCompat AlertDialog builder and dialog instead of going through its public methods. That ties them to private library details, so they break with the toolchain and the library versions we are moving to. The helpers also still use the old two-argument toast call and pass the city adapter a list type it no longer accepts. I want the three dialogs to look and behave exactly as today, built only through supported AlertDialog calls, so they keep working after upgrades.

Today showCityChoiceAlert builds its list with setAdapter and then writes dialog.P.mCheckedItem = -1 and dialog.P.mIsSingleChoice = true directly on the builder's parameter holder. showFieldedDialog assigns dialog.P.mTitle and dialog.P.mMessage, then after create() pokes alertDialog.mAlert.mView, mViewLayoutResId, mViewSpacingSpecified and the four mViewSpacing fields to insert the EditText with 19dp left and 14dp right insets. showOkDialog writes P.mMessage, P.mNeutralButtonText and P.mNeutralButtonListener. All of this depends on fields that are not part of the library's public surface, which is why these helpers are fragile.

Every one of those field writes has a public counterpart. setSingleChoiceItems(adapter, -1, callback) sets the adapter, the click listener, a checked item of -1 and single-choice mode in one call, which is exactly the combination the comment describes: no builder-checked item, so highlighting stays with the adapter's selectedPosition. The callback still dismisses the dialog itself, so single-choice mode not auto-dismissing changes nothing. setTitle(titleRes) and setMessage replace the title and message fields; setNeutralButton(text, listener) replaces the two neutral-button fields, keeping OK as the only button. For the input field, AlertDialog.setView(view, left, top, right, bottom) on the created dialog takes the same view and the same spacing values and marks spacing as specified, so I keep the density-scaled (19 * density) and (14 * density) values and zeros for top and bottom. I do not move the view onto the builder, because the builder's spacing variant is not meant for app use, and wrapping the field in a padded container would change the layout slightly.

Two smaller edits come along. The toast helper is now called as an extension on the context elsewhere in the project, so the empty-field branch calls toast(emptyFieldErrorMsg) on the receiver Context. CitiesAdapter is handed cities.toMutableList() instead of toList(); its constructor probably now expects a mutable list, which still needs a check against the adapter, but a fresh copy keeps the caller's list untouched either way.

Edge cases: when no city matches, selectedPosition stays -1 from indexOf and nothing should appear selected; passing -1 as the checked item keeps the builder from overriding that. The message in showFieldedDialog receives intitialValue; I should confirm its type fits setMessage. setCanceledOnTouchOutside(false) stays in place after setView, so typed text is still protected.

A test should pin down that the city dialog shows the adapter rows with only the adapter's preselected row highlighted and that tapping a row invokes onCitySelected with that city and closes the dialog; that the fielded dialog shows title, message and the EditText with the expected horizontal insets, rejects empty input with the toast, and ignores outside touches; and that the OK dialog has a single neutral OK button that dismisses and then runs the callback.